SystemNotification no longer compiles against the shared UI library. It still imports the test-tag helper from an old package and calls the icon and FlexText components with parameter names they no longer accept. It needs to match the current APIs so the module builds again.

SystemNotification still imports testTag from the old testing package. It also calls Q2Icons.Q2Icon with iconType and color, and FlexText with firstString and secondString. The shared components have moved on: the test-tag helper now lives in ui.testing, the icon composable is Q2Icons.Icon with icon and tint, and FlexText takes linkLabel and text. Other components such as CheckBox, ModalDialog and Q2Message are being moved to the same ui.testing import, and Q2Message to the tint naming, so this is one piece of a wider sweep. It is not a behaviour change.

I keep the rest exactly as it is. The icon still gets the strip colour so both accents match. The content description stays "systemNotification", the size stays 18.dp, and the inner text keeps its empty test tag. I rename the parameters rather than adding shims, because the old names are gone everywhere. A test should confirm that the outer tag, the icon tint and the link label with its text all still render as before.